The dispatch enums for channel and message type are read through an accessor with an unclear name, and the cooperation code in this service and in the invoice sender relies on it. Every call site should read these enum values through the enum's plain, conventional value accessor. The channel routing decisions, where RabbitMQ is chosen over the other path, and the message type written to each business delivery log record must stay exactly as they are today. This matters because the oddly named accessor hides what the value means and makes the enums harder to change safely.

This service reads `DispatchChannelEnum` and `DispatchMsgTypeEnum` through `getValue_2()` in two ways. In the reverse-sync branch, it compares `DispatchChannelEnum.CHANNEL_RABBIT_MQ.getValue_2()` with `dispatchMsg.getDestChannel()` to decide whether a message goes straight to RabbitMQ. Everywhere else it passes a message type, such as `MSG_PRE_INVOICE`, `MSG_REDLETTER`, `MGS_INVOICE`, `MSG_REDCONFIRMATION` or `MSG_REDLETTER_OP_RESULT`, into `businessDeliveryLogService.convert` or `save`, which stores it on the delivery log. `CooperationInvoiceSender` uses the same pattern: a channel check that picks `sendToMq` or `sendToSqs`, and `MGS_INVOICE` passed into the log.

The problem is the accessor's name. It is unclear what `_2` refers to, so a reader cannot tell whether it is the value that gets persisted or compared, or some secondary code. I want each of these enums to have one value accessor, `getValue()`, and every caller to use it. The fix itself is to replace each `getValue_2()` call in the cooperation code with `getValue()`.

I could leave `getValue_2()` in place as a delegating alias, or add a new descriptive method next to it. Either option keeps two ways of reading the same thing, which is the confusion I am trying to remove. A single conventional accessor is clearer. The change is mechanical as long as the value itself is unchanged.

That condition is the main risk. Before switching any call, I need to confirm two things in the enum definitions: that `getValue()` returns the same number `getValue_2()` returned for each constant, and that it returns the same type. The channel check uses `==` against `getDestChannel()`. If both sides are primitives, nothing changes. If the new accessor returned a boxed `Integer` while the old one returned a primitive, or the reverse, the comparison could change meaning, so the return types need a look. The message type going into the delivery log also has to keep its current value. Otherwise, log rows written after the change would no longer match rows already stored, or whatever downstream code filters on that column.

Beyond this service and `CooperationInvoiceSender`, other places probably call `getValue_2()` as well. I will search the whole project for it, including these two enums and any others that use the same naming, so that no caller is missed. If the accessor is retired, any leftover call would fail to compile, which at least makes stragglers easy to find. I also need to check whether any serialization or mapping code refers to the accessor by name, for example through reflection or JSON annotations, because those references would not fail at compile time.

Tests should pin down the behaviour, not the method name. For the reverse-sync path, a dispatch message whose `destChannel` equals the RabbitMQ channel value should still take the RabbitMQ send. Any other channel value should still go through the other path. In `CooperationInvoiceSender`, the RabbitMQ channel value should still route to `sendToMq` and every other value to `sendToSqs`. For logging, each flow should write the expected message type: pre-invoice, red letter, print, red confirmation, and red letter operation result. It is also worth a small check on each enum asserting the exact value of each constant, so a future change to what `getValue()` returns shows up as a failure instead of a silent shift in routing or logged types.